The permission flow in the AEPS dashboard uses the bare number 100 as its request code in three places: the initial permission request, the check in onRequestPermissionsResult, and the re-request from the denial dialog. If these drift apart, results can silently go unhandled. The three places should share one named request code so they cannot disagree.

Today the code hard-codes 100 in three spots. The first is the ActivityCompat.requestPermissions call that runs when getUngrantedPermissions returns anything. The second is the requestCode comparison in onRequestPermissionsResult. The third is the re-request inside the dialog's click listener, which asks again for the whole permissionsRequired array. All three have to match, or a result lands in onRequestPermissionsResult without reaching the granted/denied handling. A single literal in several places invites that kind of mismatch, and it hides what the number means.

I'll use PERMISSION_CALLBACK_CONSTANT at all three sites. I still need to confirm it is declared in this class and what value it holds. If its value is not 100, anything else in the class that compares or sends 100 for permissions needs a look, so that nothing still expects the old number. Behaviour should otherwise stay the same: the loop over grantResults, the dialog, and the permissionStatus preference write are untouched. A test should pin down that a denial followed by the dialog's retry comes back into the same branch. It should also check that an unrelated request code is ignored.